The order detail service tests only check that the service screens open. Nothing checks what the outside-site selection screen does once it is open: that it loads the places and halls for the order, shows the hotel, lets the user switch between places, and cancels the chosen site on the backend after confirmation. The group-setting screen reached from order progress has no coverage of pinning an order either. I want Robolectric tests for both flows, each checking the request sent and the feedback the user gets, so regressions in these screens are caught.

The test class has tests that open the decoration and outside-site services from the order's full detail and check the intent the flow starts, for example that ServiceDetailActivity receives "c9" as the id and "g3" under SERVICE_ID_KEY. There is a helper, openService, that takes an activity class and a service label and returns the opened screen. The outside-site screen, ExternalSiteSelectionListActivity, is opened but none of its content is checked. The class also imports Dbg, which I don't expect the new tests to use. I probably want to drop it, and I should confirm no remaining test references it.

For the outside sites I stub "/crm/travel/order/outer/place" with an order (a date and hotel "上海酒店") and two places. "海边" has halls "白沙滩" (flagged is_select and is_choose) and "灯塔". "森林" has "松林小径". First I check that the request carries chance_id=c9 as a query parameter, so the screen is actually scoped to the order. Then I wait for "灯塔" and look for "白沙滩" and the hotel name. This pins both the place-level and order-level rendering. The halls of the first place seem to show by default, so I use a hall name as the load signal, not the place name.

Switching places matters because it is the main interaction. I click the row of "森林", found with ScreenTestSupport.rowOf around the text view, and wait for "松林小径". Then I click back to "海边" and wait for "白沙滩" again. Cancelling goes through R.id.tv_cancel and a material dialog. I take ShadowDialog.getLatestDialog() and click md_button_positive from the materialdialogs R class. Then I assert that a request to "/market/travel/order/outer/place/reset/choose" has the form body "chance_id=c9", and wait for the toast "取消选择". The toast probably shows after an async response, so I use waitFor before asserting, not a bare read of getTextOfLatestToast.

For group setting, the entry point is OrderProgressActivity, opened through a banner deep link with page order_message and id "88". I wait for "确认档期" so the progress data has loaded before I click topBarRightImage. Then I rebuild GroupSettingActivity from the next started intent, the same way the other tests do with shadowOf. That keeps the test on the real intent extras and avoids building them by hand.

Clicking R.id.iv_setting should send PUT to "/market/travel/order/alt8/88/top" with body "is_top=1". Checking the method and body pins the contract: the id comes from the deep link, and pinning sends 1, not a toggle of some unknown state. After the click the view should be selected, and the toast "ok", presumably the server message, should appear. Again I wait for the toast because it depends on the response.

The new imports are R, ShadowDialog, ShadowToast and RecordedRequest. assertTrue and assertNotNull still need a look, since they may already be statically imported. One edge case: backend.request should return the recorded request for that path even when other calls come first. Another: the toast assertions depend on the default stub for the reset and top endpoints returning a message, so I need to check what the test backend answers for paths I don't stub.